DbHelper's insert and update always return false, even when the row is written. Callers such as the coordinate-system dialog can't tell success from failure. Inserting or updating a row should report true when the database operation succeeds, and false when it fails.

Right now insert and update in DbHelper each set isSuccess to false, call dbPro (insertTableRow or updateTableRow), ignore whatever comes back, and return the untouched false. The write itself happens, but the boolean is meaningless. The fix is to take the result of the dbPro call. insertTableRow probably returns a row id with -1 meaning failure, like Android's insert, so I'll compare it against -1. updateTableRow's result will be assigned straight into isSuccess in update, so it must be boolean-compatible. I still need to confirm it means "rows affected / no error" and not something else.

The removeDbMap call after insert stays unconditional. I'm only fixing the return value, not the cache eviction. Any caller that currently ignores the false result is unaffected, but callers that bail out on false may now behave differently, so they're worth a scan. A test should insert a coordinate-system row through the helper, assert that insert returns true, and confirm the row is actually queryable afterwards.